The futured meal planner client is out of step with the server for the share links. `getrecipelink` and `getsharedlink` return a bare String, so the token that comes with the URL is lost. `getsharedlink` also takes `Date` arguments where the server expects date strings. Both calls should return the token together with the URL, and the shared link should take its date range in the server's string form.

`IMealPlannerApiFutured` mirrors the synchronous `IMealPlannerApi` method for method, wrapping each result in `FutureResult`. Today `getrecipelink` yields `FutureResult<String>`, and `getsharedlink(Date, Date)` does the same. The synchronous interface is moving to return `TokenUrlBean` and to take `String startDate` and `String endDate`. If this interface doesn't follow, the two drift apart and the async path either won't compile against the generated proxy or decodes the wrong type. Meal dates are already strings (`MealBean`'s `date` comes from `MealInputBean`), so passing string dates is probably consistent with how the meal planner formats days.

I'm keeping this as a plain signature mirror rather than adding an adapter that converts `Date` to `String`. The adapter would duplicate formatting the server owns. I need to import `TokenUrlBean`. The `java.util.Date` import is probably still used by other methods here, which I should check before deciding whether to drop it. Callers of both methods need updating. A test should pin down that each futured method matches its synchronous counterpart's parameter and return types, and that a `TokenUrlBean` round-trips through the codec.